The app's Java code still lives under the old com.velderia.msi.mdwfp package. Imports across the app need to point at the new com.velderia.huntfishms package so the code matches the app's current identity and keeps compiling once the classes move.

This file imports R, BaseActivity, WebActivity and InfoService from the com.velderia.msi.mdwfp package tree. Those classes are moving under com.velderia.huntfishms, for example WebActivity now declares com.velderia.huntfishms.activity. Once they move, the old imports stop resolving. In this file the fix is only to swap the four package prefixes. The rest of the imports, the ButterKnife bindings and the RxJava schedulers, stay as they are. The file's own package declaration probably also has to change to match where the file now sits, and that still needs a look.

Keeping a shim or alias under the old package would only leave two names for the same classes, so I would rather rename everything at once. R is the touchy part. It is generated from the app's namespace or applicationId, so the Gradle config and the manifest probably have to agree with com.velderia.huntfishms. I still need to check that nothing references the old package by string, such as manifest entries or intent targets. The real test is a clean build, plus opening this screen and following a link through to WebActivity.